Tapping a featured project row (the campaign, donation or whole-card area) can crash the app if the tap lands while the row is being removed or the list is rebinding. Such taps should simply be ignored instead of taking the app down.

In the view holder of FeaturedProjectAdapter, the click listeners for the campaign area, llDonation and clFeaturedProject read the item at click time through items[adapterPosition]. This lets a recycled row act on whatever it currently shows. But while an item is being removed, or before the layout catches up after a data change, adapterPosition can be RecyclerView.NO_POSITION. That is -1, so indexing items with it throws an out-of-bounds exception.

I'll put an early return on NO_POSITION at the top of each of the three listeners. I'm keeping the read-at-click-time approach rather than capturing the item in bind, because the existing comment explains that choice. The permission and login checks stay as they are. A test should simulate a click on a holder whose adapterPosition is NO_POSITION and confirm that no callback fires and nothing throws. It should also confirm that normal clicks still reach onCampaignClick, onDonationClick and onProjectClick under the same gating as before.